The sub-user dashboard has three defects. First, the line chart's Y axes never shrink: after a period with a large sale, later refreshes with smaller amounts keep the old tall scale, which flattens the lines. Second, the pie chart's value labels and connector lines show the wrong colour instead of the app's common text colour. Third, when the server returns nothing, the loading spinner stays on screen behind the error alert. The axes should follow the current data, the pie text should use the intended colour, and the spinner should close.

At present `maxValue` is a field that only ever goes up. The line-chart handler loops over the `DashBoardLineChartVO` lists and raises it, and the result becomes the top of both Y axes. The field's doc comment even calls it the largest amount "seen so far". Nothing lowers it between responses, so one old spike keeps the scale high for the life of the fragment. I'll set it to 0 right before the loop, inside the non-null, non-empty branch. That way each response computes its own maximum. I'm keeping it as a field rather than moving to a local, because the axis setup probably reads it elsewhere and I want the change small. When the body is empty, the earlier value stays, which is acceptable because the chart isn't rebuilt then. I'll also update the doc comment so it describes the latest response.

For the pie chart, `setValueLineColor` and `setValueTextColor` are given `R.color.common_text_color` directly. That is a resource ID, not an ARGB value, so the library reads the raw integer as a colour. I'll resolve it with `getResources().getColor(...)`. `setColors` is different: it already takes `getActivity()` and resolves the IDs itself, so it stays as it is.

In the empty-response branch, `singleAlertDialogBox` shows "no response from server" but never dismisses `progressDialog`. I'll dismiss it before showing the alert, as the other paths presumably do. A test should check three things. A second, smaller line-chart response should lower `maxValue` and the axis tops. The pie label colour should equal the resolved colour value, not the ID. After a null or empty body, the progress dialog should no longer be showing.